The logo maker's category picker is empty. It never asks the server for the logo categories, and it always loads the sub-categories of the first poster category. A user cannot switch to another category, such as a sports one, and get its sub-categories and logos. The maker should fetch and list the server's categories, let the user pick one, and show that category's sub-categories and logos. The end-to-end logo test should cover this path and check that the logos come from the chosen category.

Right now LogoDetailAct, when the device is online, only calls fetchPosterSubCategories("1"). Nothing fills catList. LogoDetailListener's case 0 can add a LogoCatModel's data to the category adapter, but nothing drives it. That case also calls catProgress.visible() after the data arrives, which looks wrong: the spinner should go away once the list is filled. So rvcatlist stays empty, and choosing from selectcatid leads nowhere.

I'll add a logo-categories endpoint to ApiService and a fetch in PosterSubCategoryViewModel. It follows the existing sub-category pattern: a body with ResponseCode "1" goes to a new categoryLiveData, and anything else, or a failure, goes to errorLiveData. That keeps error handling in one place. The activity observes categoryLiveData and hands the model to LogoDetailListener case 0, which reuses the adapter wiring that already exists instead of duplicating it. Case 0 then hides the spinner. The first category's sub-categories are still requested at start. What picking a category does, reloading sub-categories and updating subCatTitle, probably still needs checking in the adapter's click path.

In LogoJobsTest, pickSubCategory should wait until both lists hold two items and open the category selector. It should assert that the two descriptions are "Food and tech shops" and "Sports and health", in that order. Then it taps the second category and waits until subCatTitle is shown and reads "Fitness". At that point the sub-category list should hold exactly one item. The logo test should also pin that every sticker item has poster_sub_category_id 21, proving the logos come from the chosen category and not the default one.